Several UI strings are looked up by bare numeric resource ids, such as the auto-sync timeframe label in the settings screen. These numbers are unreadable, and they silently point at the wrong text if the resource table is regenerated. Every lookup should refer to its string resource by name, with the same text shown.

Right now the settings composable passes the literal 2131755330 to n2.t_2.J when it builds the Text above the timeframe picker. OptionsLambda uses that same number for its auto-sync title. Nothing ties the integer to a meaning, so a reader can't tell what text it is. If resource ids get reassigned, the label drifts without any compile error. The fix is to call the lookup with lanmeno.app.R.string.auto_sync_timeframe. The compiler then resolves the current id and checks that the resource exists. I'll do the same wherever a literal id is passed. That includes log_not_available, theme, cover_placeholder in both cover composables, and the drawer, menu and button labels. I'll keep each call's arguments and structure as they are.

The main risk is pairing a number with the wrong name. I need to check each mapping against the resource table before switching it, especially where one id is used in several places. One OptionsLambda comment also notes that its branches are duplicated, so both branches need the edit. A test should check that the settings screen still shows the expected auto-sync timeframe text. Ideally it should also confirm that the other migrated labels match the strings they showed before.